In the file-upload path of the response sync presenter, the server's upload reply is named `responseAdapter` even though it is simply the parsed JSON reply, a `JsonObject`. The name suggests an adapter object and makes the success handling harder to read than it needs to be. Readers should be able to tell at a glance that the code is reading fields from the server response. Behaviour must stay exactly as it is.

Right now the upload call maps each reply through a lambda whose parameter is called `responseAdapter` and passes it to `handleUploadResponse`. That method takes a `JsonObject` under the same name. It logs the object, checks the `success` boolean, and on success copies `name`, `filename`, `size` and `ext` onto the `SurveyFileProperty`, clears the file list and adds that one file back. On failure it throws `ApiErrorConverter.ServerException` with the server's `msg` string. Nothing in this is an adapter, so the name misleads. It also reads oddly next to the doc comment, which talks about the server's reply and its msg.

I'll rename it to `response`, both in the lambda inside the `uploadParts` map and in the `handleUploadResponse` parameter and every use in its body. I'm not introducing a wrapper type or pulling the field reads into helpers. That would change structure for what is only a naming problem, and the field handling is already compact. I need to check that `response` doesn't shadow another field or local with that name in this class. If it does, the name needs a second look.

Behaviour has to stay byte-for-byte the same: the same keys, the same getters, the same exception and message, and the same list handling. Existing upload tests should keep passing unchanged. If tests exist, they should still cover a success reply filling all four file properties and leaving a single entry in the list, and a failure reply throwing `ServerException` with the `msg` text.